The data-binding classes, including MagicModeRatingFragmentBinding, refer to layout resources through `R$layout`, which Java source cannot resolve as the nested layout class. They fail to compile, which blocks the build and every screen that inflates these layouts. Each `inflate` should reference its layout the normal way.

Right now MagicModeRatingFragmentBinding imports `com.talravan.R$layout` and passes `R$layout.magic_mode_rating_fragment` to `ViewDataBinding.inflateInternal`. Writing the layout class as `R$layout` is unclear. In source, javac resolves a nested class by the dotted name `R.layout`, so this import and reference probably don't resolve. The same pattern appears across the binding classes, including ProfileFragmentBinding, ShopFragmentBinding and PictureItemBinding, so I'll fix all of them the same way.

I'll import `com.talravan.R` and write `R.layout.<name>`. I could instead import `com.talravan.R.layout` and write a bare `layout.magic_mode_rating_fragment`, but the `R.layout` form is the conventional one and reads better. The `inflateInternal` call, the `attachToRoot` handling and the casts stay as they are. I still need to check each file for other `R$…` references, such as ids or strings, that would break the same way. The check is that the module compiles and each `inflate` returns a binding for its intended layout.